Several field names in the playback window manager say something other than what the fields hold, and that keeps misleading anyone who reads the long-press and channel-change code. The field called "previousIndex" holds a grid size, not an index. The "scrolling" flag is really an 800 ms debounce for long presses. The two listener fields have their roles swapped in their names. The channel callback is named as a generic "window callback". I want these names to match their real meaning, and the public setter renamed to match, with no change in behaviour.

Today PlaybackWindowView carries several package-visible fields that ManagerGestureListener and ResetFlagTask read and write directly. In onCellLongPress, the gesture listener stores manager.windowsPerPage into previousIndex before switching to a single cell. On the next long press it restores the grid from that value and sets it back to -1. So previousIndex is a saved windows-per-page count, with -1 meaning there is nothing to restore. Calling it an index invites someone to compare it with selectedIndex or currentPage, which would be wrong. I'll call it savedWindowsPerPage.

The "scrolling" boolean has nothing to do with scrolling. onCellLongPress sets it to true and posts resetRunnable with an 800 ms delay, and ResetFlagTask.run clears it. Its only job is to swallow repeated long presses in that window, so debounceActive describes it. The ResetFlagTask class comment should also change, from "scrolling flag" to a long-press debounce flag.

The listener fields are the most confusing. windowListener holds a ManagerGestureListener and is passed to GridLayoutView.setListener. tapListener holds a ManagerLoginListener and is passed to every DisplayWindow constructor, including the placeholder windows created for indices of 16 and above in addWindowsToPage. I'll rename them to gestureListener and loginListener after the classes they hold. Both are private, so only this file changes for them. The ChannelListener field windowCallback becomes channelListener, because ManagerGestureListener calls onChannelChanged(device) on it when the selected window has a device. The public setter setWindowCallback becomes setChannelListener.

I'm renaming rather than adding accessors or keeping the old setter as a deprecated alias. The code already uses direct field access between these package-private collaborators, and adding getters would be a wider restructuring than this cleanup needs. A deprecated alias would keep the misleading name alive. The setter has two callers I know of: SuperMEyeActivity and PlaybackWindowViewTest. I'll update both, and I'll search the project for any others before I finish. In the activity, the argument variable is also called windowCallback. I'll leave that local name alone; it belongs to the activity, not to this class.

To keep behaviour identical, I have to check that every read and write moves over: the constructor initialisers (-1, false, the two listener instances), the setListener calls for currentPageView and each page layout, both DisplayWindow construction sites, and the long-press branch. That includes the debug println that appends the saved grid size and the ViewAnimator.showGridCell call that receives it. Comments in ManagerGestureListener that mention previousIndex or scrolling should use the new names, or they will describe fields that no longer exist. The -1 sentinel and the 800 ms delay stay exactly as they are.

Since this is a pure rename, the compiler catches most misses. The existing test only needs its setter call updated. A useful test would pin down the long-press round trip. A long press on the selected cell in a multi-cell grid should drop windowsPerPage to 1. A second long press after the debounce clears should restore the original count and leave savedWindowsPerPage at -1. A long press that arrives while debounceActive is still true should be ignored.